Asking to join a room that takes knocks does not really work for someone outside it. When the user is not in the room, the join screen treats it as unknown, so it cannot tell that the room accepts knocks. The knock message field and the "ask to join" button also show on every room. We want the screen to offer knocking only where the room allows it, to send the message with the request, and to follow the moderator's answer: after a decline the user can knock again, and after an accept they are invited. Tests should cover this whole flow.

Today `JoinRoomPresenter.loadContent` asks the client for the room. When `getRoom` returns null, which it does for any room the user has never been in, it goes straight to `ContentState.UnknownRoom`. Because of that, a room that takes knocks never reaches a loaded state for an outsider, so nothing can tell the user that knocking is possible. The view has the opposite problem: it draws the knock message field and the knock button under every room, whatever the room's membership or join rule.

The fix on the production side is to ask the server for what an outsider may see. I plan to add a `getRoomPreview` on `RustMatrixClient` that maps the SDK's room preview through the existing `roomInfoMapper`. When the room is missing locally, `loadContent` builds a `Loaded` state from that preview, with `JoinRoomMembership.None` and the room's `joinRule`. It falls back to `UnknownRoom` only when there is no preview. The branch for a room the client already has gets `joinRule` too. `canKnock` is then probably derived from that join rule. The view shows the knock fields in place of the join button only when `canKnock` holds, and does so for `None`, `Left` and `Banned` alike. I could have kept the standalone field under the whole screen and hidden it, but putting it in one small composable that swaps with `JoinButton` keeps each membership case showing a single way in. The knock button also gets a progress state while `knockAction` is loading.

Withdrawing a knock changes the user's standing just as joining or knocking does. So `cancelKnockAction` has to join the keys of the `LaunchedEffect` that reloads content. Otherwise the screen would keep showing Knocked after a cancel.

For this test file, I want one test that drives the real flow against the local server rather than fakes. Alice creates a room, sets its join rules to knock, and is the moderator. Bob runs `JoinRoomPresenter` through `withPresenter`. The moderator side is played by `KnockRequestsListPresenter` on Alice's joined room, run in molecule inside a `coroutineScope` so that it can be launched and cancelled per answer. I pull the knock and the answer into local suspend functions, because the flow runs knock, decline, knock, accept and repeats each step.

There are a few edge cases. Bob's presenter has no reason to reload after Alice acts, so the test sends `RetryFetchingContent` after each answer. It also clears action states after each knock so that the second knock starts clean. Knocking again after a decline is the interesting case. The user goes back to a non-member state, the room is probably visible again only through the preview, and `canKnock` must come back true. I wait on that instead of assuming it. Each wait on the request list looks for exactly one request and then for an empty list, so a stale request would fail the test.

The test should pin down several things. `canKnock` is true before each knock. The typed message reaches the presenter state. Membership becomes Knocked. The moderator sees exactly one request, and its `userId` is Bob's session id. Bob's membership event on the server carries "Let me in". A decline empties the list and still lets Bob knock again, and an accept ends with Bob's membership as Invited. Alongside this, an app-level test opening a knock room from a link should cover the cancel path: membership goes Knocked, then Left, and the room is forgotten on Bob's side.